The settings accessors behind the "Replacement velocity" dialog are named generically: getValue/setValue and getModeValue/setMode. They don't say what they hold. They should be renamed to say they are the replacement velocity and its velocity mode, so callers and tests read clearly and are harder to mix up with other settings.

SettingsDialog2 fills its text field from settings.getValue() and its selector from settings.getModeValue(). On OK it writes back through setMode and setValue, and the number is parsed with NumberParser.parse using 5000 as the default and a range of 100 to 12000. Nothing is broken. The problem is that "value" and "mode" could mean any setting, and the getter and setter for the mode don't even match each other (getModeValue against setMode). So I'm giving the settings object, AppContext, matching names: getReplacementVelocity/setReplacementVelocity and getVelocityMode/setVelocityMode.

This is a rename only. The parse bounds, the Converter calls, the swallowed exceptions and the confirmed flag all stay as they are. Every other caller of the old names has to move too, probably other dialogs and the persistence code, and I need to check for those. The SettingsDialogsTest assertions should use the new getters and still expect Model/1800 and Constant/12000 after pressing OK.